The events list has three problems. When loading more events fails after the list is already on screen, the whole view switches to the full-screen error hint and retry text instead of showing the error in the list footer. The footer never clears after a later successful load. The card/list view choice is not kept in local preferences. The scroll-to-top button does not move back after the notification bar is dismissed.

Today the error branch of the events flow always hides `progress`, shows `hintLabel` with `vEvents_errTxtDefault`, and shows `textRetry`. That is fine for the first load, but when `listShown` is true it replaces the loaded list with a full-screen error for what is only a paging failure. I am branching on `listShown`. When the list is shown, I call `adapter.showError()` so the footer shows the error. Otherwise I keep the existing hint and retry behaviour. On a successful collect I call `adapter.hideFooter()` when the list is shown, so a stale error or loading footer does not stay after recovery. I still need to check that those adapter methods exist and what they render.

In the card view toggle, I also write the new mode to `getPreferences(Context.MODE_PRIVATE)` under `EVENTS_CARD_VIEW_MODE_KEY`. This sits alongside `appSettings().setEventsInCardViewMode`, probably because something reads the activity preferences directly. In the notification bar handler, the code lowers `bottomMargin` on the layout params object but never assigns it back. Changing the params in place does not trigger a relayout, so I reassign `scrollToTopButton.layoutParams`.

Tests should cover four cases:
- An error with the list shown produces the footer error, and the hint label stays hidden.
- An error on the initial load still shows the hint and retry.
- A success hides the footer.
- The button's margin actually changes when the bar goes away.